The system message list screen does not build. It imports a SwipeMenuCreator from the app's own ui.main package rather than from the swipe recyclerview library. Its click-listener factory returns an oddly named library type and builds classes under names that don't match the helper classes next to it. Its delete dialog calls a setButton method in place of the dialog's yes/no button setters. The screen should compile against the library's readable swipe-menu API, keep offering swipe-to-delete and clear-all with a confirm dialog, and have the swipe menu in place once the list shows.

At present, SystemMessageListActivity sets the adapter on the SwipeMenuRecyclerView first. After that it sets the layout manager, the item decoration, the swipe menu creator and the swipe menu item click listener. createSwipeMenuCreator returns a SwipeMenuCreator imported from the app's own ui.main package and builds a SystemMessageMenuCreator. createSwipeItemClickListener is declared to return com.yanzhenjie.recyclerview.swipe.c_2, an unclear name, and builds a SystemMessageMenuClickListener. The helper classes that sit beside the activity are called SystemMessageSwipeMenuCreator and SystemMessageSwipeMenuClickListener. Those helpers are now moving to the library's real interfaces: SwipeMenuCreator with onCreateMenu, and SwipeMenuItemClickListener with onItemClick(SwipeMenuBridge). So the activity has to import SwipeMenuCreator and SwipeMenuItemClickListener from com.yanzhenjie.recyclerview.swipe, return those types, and build the classes that really exist.

The click listener now gets only a SwipeMenuBridge and reads the position through getAdapterPosition(). It calls activity.showDeleteDialog from outside the activity class. That method is private right now, so I'm dropping the modifier and making it package-private. That is all the listener in the same package needs, and nothing is exposed more widely. Making it public would also work, but it isn't called for.

I'm also moving setAdapter to after setSwipeMenuCreator and setSwipeMenuItemClickListener. My reading is that this library's SwipeMenuRecyclerView probably wraps the adapter at setAdapter time and picks up the creator and listener it has at that moment. If I set the adapter first, the rows could show with no swipe menu. I'll leave a short comment there so the order isn't "tidied" back later. I'm keeping the layout manager and the item decoration as they are, because they don't depend on the order.

In showDeleteDialog, the TwoButtonDialog is being given distinct yes and no button setters, and other callers such as DeleteDynamicClickListener already call setMessageText, setYesButton and setNoButton. So the confirm action uses setYesButton: DeleteAllConfirmListener when the position is negative, and DeleteMessageConfirmListener with the position otherwise. The cancel action uses setNoButton with DismissDialogListener. With a single setButton, it was unclear which slot each call filled. The negative-position branch still means clear all, and a new dialog is still built on each call and stored in the field.

Edge cases to check: menuBridge.getAdapterPosition() should be zero or more for a real row, so a swipe-delete never lands on the clear-all branch by accident. It's worth a look at where the clear-all entry passes a negative value. A test should pin down these things. The swipe menu shows a delete item on each row after setup. Tapping it opens a dialog with the single-message text, whose yes button deletes the item at that position. Calling showDeleteDialog with a negative position shows the clear-all text and the DeleteAllConfirmListener. The cancel button only dismisses. The other call sites of TwoButtonDialog across the project still need a check that they use the new setter names.